The test host registers each service's binder only under its component name, with no action. Activities bind to AudioService and AudioCacheService using intents that carry specific actions such as START, PLAY or PAUSE. Those binds should reach the real service instances in Robolectric tests, so that activity tests exercise the actual service objects.

At present AppHost builds each service with Robolectric, stores it in the services map, and calls setComponentNameAndServiceForBindService with a component name and the binder from onBind. That mapping ignores the bind intent. The activities, judging by how they build intents elsewhere (an action, null data, the context and the service class), probably bind with action-bearing intents. The shadow application therefore likely does not resolve those binds to our binder the way the tests need. The fix I want keeps the lookup keyed by the exact intent the activity sends.

I am giving register a varargs list of bind actions. For each action it calls setComponentNameAndServiceForBindServiceForIntent with new Intent(action, null, app, type), the same ComponentName, and the service's onBind result. AudioCacheService gets the AudioCache START action. AudioService gets START, PLAY, PAUSE, STOP, NEXT and PREVIOUS. The other approach would be to override bind resolution wholesale, but per-intent registration mirrors what the code actually sends.

The action strings must exactly match the ones the services define. If a service uses an action that is not registered, the bind will likely not deliver our binder, so I still need to check that these lists are complete. A test should check that binding with each listed action connects to the same instance that is stored in services.